In the DNS cache update code, the local variable that holds the copied DNS entry is called `macData`. That name suggests a MAC address, and it misleads anyone reading or debugging the cache logic. It should get a name that says it is a cached copy of the DNS data. Behaviour must not change.

Inside the loop over `data`, the resolver clones each `NileDnsData` entry and marks the clone as cached. If the TTL is below `validPeriod`, it raises the TTL to `validPeriod`. It then adds the clone to `dns` and logs it when logging is enabled. The local holding the clone is named `macData`. Nothing about it relates to a MAC address, and the comment above it already talks about "copies". A reader could easily think hardware addresses are involved. Renaming it to `dataCopy` matches that comment and makes clear the caller's object is left alone.

This is a purely local rename inside one block, so no other file or signature is affected. I'll update every use: the clone assignment, the `isCached` flag, the TTL floor check and set, the `dns.add` call, and the log message. That way nothing still points at the old name. The log string text, the clone-before-mutate order and the TTL floor comparison stay exactly as they are. Existing tests covering TTL flooring and the cached flag should pass unchanged.